Shared UI components like BkCard, BkSheet and ElevatedCard, and helpers like isNotNullOrEmpty, are imported from many scattered packages across the codebase. Each should come from one canonical home so screens use the same implementation and moves stop breaking builds.

This screen pulls BkCard from cards, BkSheet and ElevatedCard from components, and isNotNullOrEmpty from utils. Its other design-system imports, such as BkDivider, BkScaffold and CategoryBadge, still come from components. Meanwhile EngagementStatus and IconLabel already come from app.ui2, so the file mixes old and new locations. Other call sites spell the same names as app.ui2.BkCard, widgets.BkCard, designsystem.BkSheet, app.util.isNotNullOrEmpty and so on. Those duplicate or stale paths are the problem: each one may resolve to a different implementation or break when packages are tidied.

I am repointing this file to the canonical homes: app.res.styles.BkCard, app.ui2.BkSheet, app.ui2.ElevatedCard and util.isNotNullOrEmpty. Usage sites stay as they are, because only the package changes and not the names. I am leaving the other components imports alone for now. The check is that the module compiles and the screen renders the same. If any old copy differed in parameters, that still needs a look.